Order status checks across the app compare against AppConfig constants whose names describe page sizes and thumbnails (pageSizeSmall, pageSizeMedium, thumbnailSize, zeroValue and so on), even though they actually hold the order status codes 0 through 6. Anyone reading the order grouping, labels or action buttons has to decode which number means "unpaid", "booking" or "done", and it is easy to pick the wrong one. The status constants should have names that say which order state they stand for. Every place that classifies or labels orders should read clearly, and its behaviour should not change.

In the order holder class, three places sort orders into noPaymentOrders and paymentedOrders: adding an order, updating one, and rebuilding both lists from allOrders. Each one puts an order in noPaymentOrders when getOstatus() equals AppConfig.pageSizeSmall. It goes into paymentedOrders when the status equals thumbnailSize, pageSizeMedium, pageSizeXXLarge or pageSizeLarge. The comment in AppConfig gives the order of the states: cancelled, unpaid, booking (paid), booked, failed, refunding, done. The values run 0 to 6, so these names are status codes hiding behind layout-sounding names. The old THUMBNAIL_SIZE alias shows the same problem.

I want to rename the constants in AppConfig to ORDER_STATUS_CANCELLED, ORDER_STATUS_UNPAID, ORDER_STATUS_BOOKING, ORDER_STATUS_BOOKED, ORDER_STATUS_FAILED, ORDER_STATUS_REFUNDING and ORDER_STATUS_DONE, keeping the same integer values. ORDER_STATUS_NEW stays as an alias of ORDER_STATUS_UNPAID. I could keep the old names as deprecated aliases, but then both vocabularies would live on, and it would be unclear which one is meant. An enum would be cleaner in theory, but getOstatus() returns an int. Changing the bean's type would reach much further than a rename, so int constants stay.

This is a pure rename, so each old name has to map exactly to its value. pageSizeSmall becomes UNPAID (1), pageSizeMedium becomes BOOKING (2), pageSizeLarge becomes BOOKED (3), pageSizeXLarge becomes FAILED (4), pageSizeXXLarge becomes REFUNDING (5), thumbnailSize becomes DONE (6), and zeroValue becomes CANCELLED (0). Cancelled and failed orders still fall into neither list, and I keep it that way. The same mapping has to apply to UserOrderDetailActivity's labels, its pay-bar visibility and the status it sets after payment. It also applies to ViewUtil's label and button logic and OrderProductLayout's click wiring. Removing the old names makes the compiler catch every remaining use. Any other references to THUMBNAIL_SIZE or the pageSize names still need a search, and code that really used them as sizes, if any exists, would need its own constant.

A test should feed orders with each status 0 to 6 into the add, update and rebuild paths. It should assert that only 1 lands in noPaymentOrders, that 2, 3, 5 and 6 land in paymentedOrders, and that 0 and 4 land in neither. It should also check that updating an order moves it between the lists without leaving duplicates.